Paywall restart lambdas call into a holder whose members have opaque names like tf.h_2.c. That makes it hard to tell which composable each one re-runs on recomposition. The wanted outcome is purchase UI entry points with descriptive names, so the paywall code reads clearly and is safer to maintain.

PaywallHeaderLambda is a restart lambda. When its scope recomposes, it calls tf.h_2.c again with the captured callbacks, the enabled flag and the two button colors. It passes the composer and r0.d_2.W of $flag with the lowest bit set, and it reads the incoming int but does not use it. The name tf.h_2.c says nothing about what it draws. From its arguments, a primary click, a secondary click and the button colors, it is the purchase button row, so I am renaming that member to PurchaseScreens.PurchaseButtons. I update the class doc comment to match. The argument order and the flag handling stay exactly as they are.

This is only a rename, so I keep the call shape rather than restructuring anything. Sibling call sites have to move with it. PaywallFooterLambda's call becomes PurchaseScreens.PurchaseScreen. PaywallScreenLambda's references become PurchaseScreens.BannerColor, PurchaseScreens.AppHeader and Dimensions.ContentWidth. Any other references to the old holder probably still need a look. A build should confirm no caller is left behind, and a recomposition test should check that the buttons redraw with the same arguments as before.